The data-binding implementation classes compare variable and field ids against hard-coded integers. Examples are 9 for the handler, 3 and 2 for the change-password variables, and 0, 16, 15 and 5 for the ChangePasswordVo fields. Those numbers are only valid for one particular generated id table. When the set of bindable names changes, the ids shift, and setVariable and the property-change checks quietly match the wrong variable or none at all. The bindings should refer to each variable and field by its symbolic name, so they keep working when the id table is regenerated.

In ChangepwdBindingImpl, setVariable routes id 3 to setChangePasswordVo and id 2 to setChangePasswordHandler. The setters call notifyPropertyChanged with those same literals. onChangeChangePasswordVo sets dirty bits based on field ids: 0 for the whole object, and 16, 15 and 5 for the old, new and confirm password fields. Each literal is correct only while the generated BR class assigns exactly those values. Because BR ids are assigned per build, a single new bindable anywhere in the library can renumber them. The failure is silent. setVariable returns false, or a field change sets the wrong dirty flag, and nothing on screen updates.

The fix is to import com.fenvarix.wacclientlib.BR and compare against BR.changePasswordVo, BR.changePasswordHandler, BR._all, BR.oldPassword, BR.newPassword and BR.confirmPassword. The setter notifications must use the same constants so notify and dispatch stay in step. Keeping the literals and updating them by hand would just move the fragility around. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and do not depend on BR, so they stay as they are. I still need to confirm that the BR I import from wacclientlib is the one whose ids the runtime actually dispatches, and not a separate app-module BR with different numbering.

The same pattern runs through every BindingImpl that checks for 9 as "handler": the sample and date/time row items, the colors-and-addons, selected-appointment, select-date-and-time, review-appointment and calendar-widget activities, and the settings screen. Each should switch to BR.handler. Comments that explain the literal 9 become stale and should be dropped or reworded. A test should call setVariable with each BR constant and check that it returns true and sets the right field, and that an unrelated id returns false. It should also fire a property change for each ChangePasswordVo field and check that a rebind is triggered.